The local variable names in the ang-reading activity are hard to follow. In the "go to ang" dialog, the dialog is called `a` and its inflated layout is `view1`. In the page rendering, a string read from the "panktiEM" key is stored in `panktiMN`, so it looks like a different field. Other screens in the app are getting the same cleanup. I want these locals renamed so each name says what it holds and matches its source key. Nothing the user sees should change: the dialog, the ang validation and the displayed text must all behave exactly as they do now.

Today `changePage` builds a `Dialog` named `a`. It inflates `R.layout.enter_ang_number` into `view1`, paints that view with `ParentApp.primaryColor`, sets it as the content and shows it. The cancel listener and the go listener both close the dialog through `a`. On a valid ang in the range greater than 0 and up to 1430, go dismisses the dialog and moves the pager to `ang-1`. Otherwise it shows a toast. Further down, the page-rendering code reads `item.getString("panktiEM")` into `panktiMN`. It strips both cases of x from that string, and in the "gurmukhiV" branch it puts the result into `tvPanktiHindi`. That name is the only problem. A reader would reasonably expect some "panktiMN" key, and a one-letter dialog name is hard to search for across two closures.

My plan is plain local renames: `a` becomes `dialog`, `view1` becomes `dialogView`, and `panktiMN` becomes `panktiEM`, matching the JSON key and its sibling names `panktiE`, `panktiM` and `panktiD`. The other screens use the same convention: `pankti` replaces `pnkt`, `snackbarView` replaces `snbar`, and `showSaroop` replaces `swaroop`. I could also pull the dialog into a helper or a field, but that changes structure and lifetime for no gain. Every reference sits inside `changePage` or its anonymous listeners, which capture the final local. A rename keeps the capture semantics the same.

I need to check that neither new name shadows anything. Does the activity have a field called `dialog`, or another local with that name in scope? `changePage` has a `View view` parameter, so `dialogView` avoids that clash. In the render method I should check that `panktiEM` isn't already declared in an enclosing scope. I must find every use of the old names, including the uses in later mode branches that aren't part of this edit. The "gurmukhi" branch and later ones may read `panktiMN` too. If I miss one, it fails to compile, which is at least loud.

The edge cases come down to keeping behaviour the same. The x-stripping must stay attached to the renamed variable. The bounds check stays at `ang>0&&ang<=1430`, with the same toast text. The comment about the limit of 1430 matching `getCount()` stays accurate, because I touch neither value. The string keys passed to `getString` stay the same; only the Java identifiers change.

For testing, a build proves most of it. A useful UI check opens the go-to dialog and confirms its background and button colours. Cancel should close it, and an ang of 1430 should land on index 1429. An ang of 0 and one of 1431 should each show the toast and leave the dialog open. In "gurmukhiV" mode the Hindi text view should still show the "panktiEM" text without any x characters, followed by its separator.